Receiver classes that are nested (inner or static member classes) are never found again after the app restarts, because the name stored for them cannot be resolved by Class.forName. Separately, failed HTTP responses in the push request callback are left open and leak connections.

setReceiverClass saves clazz.getCanonicalName() under "NOTICE_RECEIVER", and the existing comment says loadReceiverClass later passes that string to Class.forName. For a top-level class the canonical and binary names match. For a nested class the canonical name uses a dot (Outer.Inner) while Class.forName expects the binary form (Outer$Inner), so loading fails. For anonymous or local classes getCanonicalName returns null, which would store nothing usable. Switching to getName() stores the binary name, the form Class.forName accepts, so I leave loadReceiverClass alone and correct the comment. Values already saved in canonical form for nested classes stay broken until setReceiverClass runs again. A test should save a static nested receiver, reload it, and check that the same Class comes back.

In onResponse, the non-successful branch calls onFailure and returns without closing httpResponse. This likely leaks the connection. I close the response before delegating to onFailure.